Several screens branch on an async task's result status using bare integers: 0, 1, 3 and 8. These include the patrol photograph screen, the Me tab, settings, and the function-list and home grid adapters. A reader cannot tell which number means success, a general error, a network error or an expired login without looking elsewhere, and a typo in one number would slip through unnoticed. Each status branch should be labelled by meaning, using the names the result type already offers. Every screen should keep reacting exactly as it does today.

In the patrol photograph activity, the result callbacks switch on result.getStatus() with literal cases. The settings fetch and the delete callback only check for 0. The sync callback checks 0, 1, 3 and 8: 0 reloads page 0 and the unit price scale, 1 and 3 dismiss loading and toast a sync error, and 8 dismisses loading and shows the login-expired message. The same bare numbers appear in MeFragment, SettingActivity, SelectFunctionListAdapter and HomeSalesmanFragmentGrideViewAdapter. The comments already have to explain what the numbers mean, which shows they don't explain themselves.

AsyncTaskResult defines SUCCESS, ERROR, ERROR_NETWORK and ERROR_UNAUTHENTICATED_API, and I plan to use those constants in the case labels. Before I do, I need to confirm their values are exactly 0, 1, 3 and 8. I also need them to be compile-time constants (static final int), because Java rejects anything else as a case label. Defining local constants or an enum per class would only duplicate the source of truth. I am keeping the change to the labels: every branch body, fall-through and default stays the same, so behaviour does not move. Some comments still say "statuses 1, 3 and 8". They remain accurate, but I may reword them to the names later. The subclass results, such as LoadRoleAppPermissionListAsyncTaskResult, probably inherit the same constants, so referencing them through the base class works.

There are probably other callers elsewhere in the project that still use literals, and they deserve a search. For tests, the point to pin down is that each named constant equals its old integer. A test that feeds statuses 0, 1, 3 and 8 into a callback should produce the same toasts, loading dismissal and reloads as before.